ConnectedAppsPageSerializer imports GeneratedSerializerHelper and GeneratedSerializer from locations the rest of the models package no longer uses. Its imports should resolve to the same shared classes the sibling serializers use, so that the models layer compiles against one consistent set of serialization types.

Right now ConnectedAppsPageSerializer pulls GeneratedSerializerHelper from app.serialization and implements GeneratedSerializer from kotlinx.serialization.internal. Across the models package, the helper is being consolidated into a single serialization.GeneratedSerializerHelper, replacing the copies under app.serialization, app.serialization.internal, app.serializers and app.ui.helpers. Serializers that implement GeneratedSerializer are moving to B7.GeneratedSerializer. The short package names like B7 are unclear, but that is where the siblings point now. If this file keeps its old imports, it probably stops compiling once the old helper location goes, or it ends up implementing a different interface from its siblings.

I'll switch only those two imports. I'm deliberately leaving the other kotlinx.serialization imports alone, such as PluginGeneratedSerialDescriptor and the encoding types, because one sibling serializer also changes only GeneratedSerializer and keeps them. Other sibling files do move the descriptor and encoding types to B7, A7 and z7. Whether mixing them with kotlinx types here is compatible still needs a look. A compile of the models package, plus a round-trip serialize and deserialize of a ConnectedAppsPage, should pin down that the new types line up.